Across the GUI panels, each button's visible label doubles as its action command, and actionPerformed matches on that same literal typed a second time. Renaming a button, or even changing its padding spaces, silently breaks its handler, and the code carries comments warning people to edit both places together. The album editing panel has this problem for its change-file, save, save-as, add-from-photos and add-empty-album buttons. I want each button label defined once and shared by the button and its handler, so a rename cannot leave them out of step. Current labels and behaviour should stay the same.

Today EditAlbumPanel builds its buttons from inline strings. The file selection button gets "Change album descriptor" through FileSelectionPanel. The row of buttons gets "Add from photos", "Add empty album", "Save descriptor as..." and "Save descriptor". Then actionPerformed reads evt.getActionCommand() and compares it with cmd.equals against those literals, typed out again. Since AWT uses a Button's label as its action command when no other command is set, this works only while the two copies match exactly. A comment above the first branch says so: renaming a button breaks its branch.

The same pattern shows up in EditPhotoPanel, GenerateGalleryPanel, PhotoScrollPane and UserDialog. The padded "   Change photo directory   " label appears in both EditPhotoPanel and GenerateGalleryPanel. So the fix should not stop at one panel. I'm adding one shared Actions holder of string constants, grouped by a panel prefix: EAP_ for the album panel, EDP_/EPD_ for the photo panel, GG_ for the gallery panel, UD_ for the dialog, and COMMON_ for the photo-directory button the two panels share. In this panel I swap each literal for Actions.EAP_BUTTON_CHANGE_ALBUM_FILE, EAP_BUTTON_ADD_FROM_PHOTOS, EAP_BUTTON_ADD_NEW_ALBUM, EAP_BUTTON_SAVE_ALBUM_DESCRIPTOR_AS or EAP_BUTTON_SAVE_ALBUM_DESCRIPTOR. I use the same constant where the button is built and in the matching branch. After that the warning comment is out of date, so I remove it.

The code hints at other options. I could call setActionCommand with a separate id for each button. I could register a listener per button instead of one shared actionPerformed. Either one would drop the dependence on label text entirely. But both mean reworking every panel, and FileSelectionPanel apparently takes only a prompt, a label, a button string and a listener. Per-button listeners would also need more care in UserDialog, whose OK button deliberately has no ActionListener and reaches action() through the older event model. Shared constants keep the current dispatch and labels, and stop the drift with the least change to behaviour.

One edge case is that the constant values must keep exactly the current text, including padding like the spaces around the photo-directory label, so nothing changes on screen. Another is that GenerateGalleryPanel compares with equalsIgnoreCase while this panel uses equals. That still works as long as both sides use the same constant. There is also a risk of two buttons in one panel ending up with equal constants, which would send clicks to the first matching branch. The EAP values are all distinct, but I should check the constant values as a whole when filling in Actions. The photo panel's names mix EDP_ and EPD_. That is unclear but harmless, as long as each panel uses the same name at both ends.

Other work comes with this. Actions has to exist with every constant referenced. The remaining branches in GenerateGalleryPanel (album descriptor, target path, save, generate, view, compare, sync) and in the rest of EditPhotoPanel should also be switched to their constants, so none still compare against the old literals. I still need to check that. FileSelectionPanel probably passes its button string straight through as the label, and that also needs a look.

For testing, I'd build EditAlbumPanel, find each button, and fire an ActionEvent using that button's getActionCommand(). Each one should reach its intended branch: the file chooser for change-album-file, the scroll pane growing for add-empty-album, and so on. A test that the set of labels in each panel contains no duplicates would also guard against collisions, and comparing the labels with today's text would confirm nothing changes on screen.